When I build a new scene and add more than one device to it before saving, the result is not what it should be. After adding a light and then a lock and pressing save, the scenes screen should show the new scene straight away, and the first device should still be part of the scene after the second is added. Today our tests only cover adding one device and saving at once, so this flow is unchecked. Scenes are usually built from several devices, so this is the common path and it needs to work and stay covered.

In the scenes screen tests, addAction does everything in one go. It taps the fab, picks the kind of device, picks the device, presses its button, taps Done, waits for the scene to list the device, and then taps the toolbar's save button. A test cannot add a second device before saving. So the case of returning to the scene editor, adding another device, and only then saving is never exercised. I'll split the helper: addDevice does everything up to and including the check that the scene lists the device, and addAction calls it and then saves. The existing tests keep their behaviour, and a new test can call addDevice twice.

Two things on the app side need attention. First, the scene editor's view is built again each time the add-device screens return. setHasSavedChanges(false) is only reached on the first build, inside the branch guarded by mOriginalActionSet == null. A rebuilt editor can therefore probably carry a stale saved-changes flag. I'll reset it on every build and leave the one-time copy from the arguments where it is, so the working copy the device screens changed is kept. Second, ActionSetsFragment.onStart only calls updateUI. Coming back from the editor, it probably shows the list it already had. Calling doRefresh there asks for the scenes again, which is simpler than passing the saved scene back by hand.

The new test names a scene "Night" and adds "Porch" from lights and "Front door" from locks. It then asserts that the scene's device list still shows "Porch", which catches the second addition dropping the first. After saving, it waits until the name field is gone, ActionSetsFragment is the active content fragment, and "Night" is shown. Waiting on all three avoids finding the name while still on the editor.